The progress dialog built by showMessage does not compile, because its spinner's color refers to an undefined `Onsurface`. Whatever prevents the build here also blocks the login screen it belongs to. The spinner should take the theme's on-surface color, so it follows the active MaterialTheme and still reads against the dialog surface.

In showMessage, the CircularProgressIndicator is indeterminate and its color is set to `Onsurface`. That identifier is not defined or imported in this file. It looks like someone meant the theme's onSurface color and typed it as a bare constant. I could define a top-level `Onsurface` Color, but that would hardcode one value and drift from the palette. Reading MaterialTheme.colors.onSurface keeps the spinner in step with whatever theme wraps the dialog, and that is what the name was clearly after. It only needs the MaterialTheme import next to CircularProgressIndicator and Text, both from the same compose material package.

The base login fragment already renders Content() inside MaterialTheme. Whether the dialog's own composition is also wrapped in a theme still needs a look. If it isn't, onSurface falls back to the default palette, which is acceptable but worth knowing. The base fragment is also being reworked in parallel: it now does its own Hilt injection and Content() becomes an override. That work does not touch this call. A test that composes showMessage under a custom theme should check that the spinner takes that theme's onSurface color.